The user servlet is full of bare numbers: network types 1, 2 and 3, a default request priority of 50, order channels 1 through 6, and a hand-written JSON content-type string. A shared constants class already defines these values, but the servlet ignores it, so the meaning of each branch is hard to see and the two can drift apart. Two private methods and a log line also misspell "resource" as "recource". The constants class also describes its order-channel values as H2 area identifiers, which is wrong. Clean this up without changing any request or response behaviour.

Right now the servlet defaults `netType` to 3 and branches on `netType == 1 || netType == 2` for the old 2G/3G path. It uses `3 != netType` in the resource methods and `netType == 3` for the Holly preferential query. Every handler that reads the `p` parameter seeds `priority` with 50 before looking at it. The order path defaults `orderChannel` to 1 and dispatches on 1 through 6, and the response goes out with a literal "application/json;charset=utf-8". None of these numbers carries its meaning. A reader only knows that 2 and 5 and 6 are the three Aopai variants because of the Chinese comments next to them.

There is no functional bug behind this. The constants class in `cn.fensara.gateway.in.common` already has `NET_TYPE_4G = 3` and `XYL = 1`, and it covers the JSON content type, request priorities and the other channels. The servlet just never adopted it. The class itself adds to the confusion: its Javadoc and the comment above `XYL` call these values H2 area identifiers, when the servlet uses them as order-channel codes. So the fix has two halves. The servlet should refer to the named constants, and the constants file should describe the channel block as order channels (订购渠道标识) instead of H2 city markers.

I'm keeping this to a straight substitution. I don't want to introduce an enum for network type or order channel. The values come in as raw integers from query parameters via `Integer.valueOf`, and `UserInfo.setNetType` takes an int. An enum would spread changes into other classes for no behavioural gain. The one thing I must do is check each constant's value against the literal it replaces. `NET_TYPE_2G`/`NET_TYPE_3G` need to be 1 and 2. `INCOMM_REQ_PRIO_MEDIUM` needs to be 50 and `CONTENT_TYPE_JSON` needs to match the old string exactly, charset included. `AOP`, `ZNKF`, `XF4HALF`, `AOPSP`, `AOPRH` need to be 2, 3, 4, 5, 6. If any of them differs, the routing changes silently, so I'll read the class rather than assume. The Aopai validation (a product code must contain two distinct `$`) has to cover exactly the three Aopai channels, which I'll rewrite as `AOP`, `AOPSP` and `AOPRH`.

Some literals stay as they are. The `netType == 0` check in `getFlowInfo` treats an unknown type as 4G. I won't map it to a constant unless one for "unknown" clearly exists, and I'll leave the comparison itself alone. Result codes like 10000 and -1 are a separate concern and out of scope here. The two `else` branches that fall through for 4G keep their structure, because only the condition expressions change.

Alongside this I'll rename `getRecourceFree` and `getRecourceRest` to `getResourceFree` and `getResourceRest`. I'll also fix the "start to getRecourceFree" log message. Both methods are private and called only from the URI dispatch in this servlet, so the rename stays local. The URIs `/user/resource/free` and `/user/resource/rest` are already spelled correctly and don't change. Someone grepping logs for the old misspelled message would need to know about the log change, but that's minor.

A test should lock in that behaviour is unchanged. With no `netType` parameter, the flow and preferential handlers should take the 4G/Holly path. With `netType` 1 or 2, the balance handlers should take the H2 queue path. With no `p`, the priority passed to the queue check should be the medium default. With no `orderChannel`, ordering should go to XYL. For channels 2, 5 and 6, a product code with a single `$` should still return result -1. The response content type should stay byte-for-byte the same JSON string.